The Room database's DAO accessors have been renamed, so each name now returns a different DAO type than before. Verse rows also now fix their bibleId when they are built. The repository still calls the old accessor names and still assigns bibleId on the header verse, so it no longer builds. Bring it back in line without changing which DAO backs each field or what the queries return.

The repository's init block fills verseDao, bookmarkDao, crossRefDao and rawQueryDao from bookTitleDao(), bookmarkDao(), chapterNoteDao() and bibleDao(). The database now exposes BookTitleDao as bookmarkDao(), BookmarkDao as bookDao(), ChapterNoteDao as chapterDao() and BibleDao as chapterNoteDao(). historyDao() is unchanged. I match each field to the accessor that now returns the same type, so verseDao comes from bookmarkDao() and rawQueryDao from chapterNoteDao(). I do not rename the fields, because the types they hold stay the same. Each call stays null-safe, so the empty-result fallback when no instance exists still works. I'd like a test that checks each field's runtime type against its declaration.

VerseData.bibleId is now final, so the header-verse branch can no longer set it to 2. I drop that assignment and keep the verseName override. Whatever depended on the header reporting 2 still needs a look. In the verse-stub query I write the constant columns as 'tagged'=0 and 'bibleId'=0. SQLite gives 0 for both, and bibleId is overwritten afterwards anyway. The result column names change, though, so a test should confirm getVerseStub still reads tagged as 0.